The custom UI layer can download and store page layouts, but nothing reads a stored page back. When the app runs from its saved config, the home header and footer and the side bar header and frequently used pages cannot be shown. Bar icons and top bar images are not warmed ahead of time either, so they pop in late. The config request also sends the app token where the server expects the app version. The repository should serve stored pages, warm the image cache for a given list of URLs, and send the version.

Today `CustomUIRepo` does two things. `getRemoteConfig` builds an `Android_getCustomUIQuery` from the shop id, `AppConfig.appToken`, the screen type and an optional page type, then maps the pages into a `CustomUIScreenWrapper`. `saveConfig` writes a page as JSON into preferences under a fixed key for each screen and page pair. The use case calls `repo.getLocalConfig(screenType, pageType)` on its local path, but the repo has no such method. So the stored pages are written and then never read.

The second argument of the query should be the app version, so I switch it to `AppConfig.appVersionName`. The token was simply the wrong value for that slot. A few things around this file have also moved, so I update them here: `unwrapWithErrors` now lives under `app.torvilin`, and the prefs holder exposes `prefs` instead of `preferences()`. The `toMutableList()` before mapping the pages is pointless now that `CustomUIScreenWrapper.pages` is a plain `List`, so I drop it.

For reading back, I want one place that knows the keys, and it has to match `saveConfig` exactly. Home with Footer or Header maps to the two home keys. Header or FrequentlyUsed maps to the side bar keys, for both `SideBar` and `MenuList`. `saveConfig` writes the side bar keys from its `MenuList` branch, while the use case saves and reads with `SideBar`. Accepting both here means a lookup with either screen type finds the same stored page. I still need to check that `saveConfig` really stores pages passed in as `SideBar`. If it does not, a local read for the side bar will always miss. Any other pair, or a key with nothing stored, returns null, and the use case already falls back to a placeholder page in that case.

Deserializing needs care. Writing with a bare `Gson()` is fine, but reading a page back means rebuilding the list of polymorphic sections. The page model notes that a section deserializer drops unknown sections when the stored page is read. So I read with `customUIConfigPrefs.gson` and `CustomUIPageWrapperTypeToken().type` rather than a fresh `Gson`, which would not know how to build the concrete section types. A stored value that no longer parses would throw from `fromJson`. I leave that as is for now, but it may be worth a guard later.

For prefetching, the repo already holds a `Context`, so a small method that takes a list of URL strings and calls `ImageLoader.getInstance(context).prefetch` on each one keeps Android image loading out of the use case. The use case saves each page and then prefetches its images. Turning sections into URLs probably happens in the use case's own helper, and that still needs a look. Calling `prefetchImages` with an empty list does nothing, which is fine.

Tests should save a page for each supported pair and read it back equal, sections included. Reading with `SideBar` and with `MenuList` should return the same page. Pairs like Home with FrequentlyUsed, or `PageType.None`, should return null, as should a key that was never written. A query test should check that the version name, not the token, goes into the request. Because `editor.apply()` is used, a read right after a save in the same process should already see the new value, and a test can pin that down too.